The metadata callback class that Audio226281 uses still has unclear generated names. Its fields are this$0 and val$item, and its parameters are str, i and streamMetadata. Its comment also calls the stored error value a "message" when it is really the url. Rename these to plain, meaningful names so the class reads like its sibling callbacks. Behaviour must not change.

Audio226281_MetadataCallback holds the Audio226281 and the AudioItem in fields named this$0 and val$item. onMetadata passes the item and the metadata to showTrackInfo. onError stores its string in lastBadHtml only for codes -3 and -1 and ignores every other code. The string parameter is called str, and the comment describes it as a message. Given the field it lands in, it is probably the url whose HTML could not be parsed, so I'll call it url and the code error. I'll fix the comment to say "url".

I'll use owner and item for the fields, the same names the track-info callback and task classes are getting. That way the three classes read alike. The fields stay package-visible and final. I'll keep them as fields rather than moving to a lambda or an inner class, because the constructor signature has to stay as it is. Anything outside that touches this$0 or val$item by name still needs a look, though probably nothing does. A test should check three things: that -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onMetadata still forwards the same item.